Asking for the report tree twice in the same request gives the wrong result. The second call returns a catalog list that already holds the templates from the first call, so the entries repeat. Each call should return the same tree: catalogs followed by their templates, each appearing once.

Right now getReportTreeList uses the list that PermClassTemplateHelper.getTemplateCatalogList returns as its own working list. It sets type and icon on each catalog, then appends the templates to that same list before returning it. The new comment says the catalog list is thread-cached. If so, the second call in one request gets back the list with the templates already appended, and it appends them again. The fix is to wrap the returned list in a new ArrayList so the cached list never grows. I could copy inside the template helper instead, but other callers of that helper probably depend on its current behaviour, so the change stays local to this method.

The catalog DTOs are still the same shared objects. Setting type and icon on them again gives the same values each time, so that is harmless. A test should build a tree of root, C1, C2, T1 and T2, call getReportTreeList twice, and check that the second call still returns 5 entries.